Column-based news fragments, ChildTabFragment among them, lose their column id when Android destroys and re-creates them, for example after process death or a configuration change. The re-created fragment then loads the wrong column, or none. The column id, and the header setting where there is one, should survive re-creation.

Today `newInstance` builds the fragment and calls `setColumnId`, which only writes the `column_id` field. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields come back at their defaults, so `onViewCreated` runs `init()` and the request with a default column id. The arguments bundle is the one state the framework carries over for us. So `newInstance` should attach an empty Bundle, and `setColumnId` should also store the id there under "columnId". Before `init()`, `onViewCreated` should read it back, falling back to the current field. I keep the setter writing the field, and I only touch the bundle when arguments exist. That way a caller who builds the fragment without `newInstance` still behaves as before.

The sibling news fragments have the same problem and need the same treatment. The rainbow list also carries `useSelfHeader`, so it needs two keys. A test should recreate the fragment through the lifecycle and check that the restored column id drives the request.